When the private story recipient picker finishes, it hands back raw target IDs. The hosting screen needs the visual-message target for each selected recipient instead. This applies whether the recipients came from selected VisualMessageSendTask entries or from the adapter's new and updating targets. Otherwise downstream sending cannot address visual messages correctly.

Right now, building the result intent collects shareTargets in one of two ways. If a sender exists, I take each selected VisualMessageSendTask and read target.getTargetId(). Otherwise I walk the RecipientPickerAdapter's newTargets and updatingTargets and call getTargetId() on each DirectShareTarget. Across the codebase, share targets are moving toward a single DirectShareTarget model: the reply view model now takes shareTarget.name, and reshare params serialize a DirectShareRequest's targets. So the send task's field becomes shareTarget, and consumers want the visual-message target rather than a bare ID.

I'll switch every collection site to getVisualMessageTarget(). That keeps the two code paths producing the same element type. The declared element type of shareTargets and whoever reads it back from the intent extra probably need updating too, and that still needs a look. Filtering by SendTaskManager.isSelected and the instanceof check stays as it is. A test should check that both paths put the same visual-message targets into the result for a given selection.